The toString of PlayerUiState casts its title and error fields to Object before concatenating them. The cast is noise and makes the method harder to read. Please tidy it so the string reads cleanly, while the printed output stays exactly the same, "PlayerUi(...)" prefix included.

PlayerUiState.toString builds "PlayerUi(title=..., channel=..., sources=..., index=..., loading=..., error=..., favorite=...)". Only title and error are wrapped in ((Object) ...) casts. Both are declared String in the constructor, and string concatenation already turns a null String into "null". So the cast changes neither the value nor the null handling. It is just clutter and reads as if something special were going on. I'm dropping the two casts and leaving everything else alone: field order, labels, the closing ')' and the deliberate "PlayerUi" name that the doc comment calls out.

I considered switching to a StringBuilder or a formatting helper, but that adds churn for no gain. This is the same kind of readability cleanup as the renames going into PlayerListener and SubtitleLoader. A test should pin the exact output for a normal instance and for one where title and error are null, to prove the "null" text and the "PlayerUi(" prefix are unchanged.